The splash screen refreshes the full server inventory, but nothing handles the response. The refreshed data is never stored, and its timestamp is never kept for the next request. The fresh inventory should be saved and its timestamp remembered. Failures should leave the stored inventory untouched.

SplashActivityPresenter already has nested callback classes for other data, such as the country list stored under "atom_countries". Each one persists a successful response and ignores errors, so older stored data survives. The all-data request needs the same treatment. On success it should pass the AllJsonModel to presenter.obsavexRepository.saveAllData and store body.property.sTimeStamp under the "sTimeStamp" preference with Utilities.putStringPref. The next refresh can then send that value back. I follow the existing nested ResponseCallback pattern rather than inlining a lambda, because it matches the neighbouring callbacks and keeps the presenter and context references explicit.

Edge cases: a null response or a null body saves nothing. A body without property still gets saved, but the timestamp is left alone. onFailureWithCode, onFailure and onError do nothing. The request call site probably still needs to be pointed at this callback. Tests should check that a successful response persists the data and timestamp, that a missing property skips only the timestamp, and that every failure path leaves storage unchanged.